When a card is refused from a groove in the put-the-equation games, it slides back to its starting drop box but settles offset from where it lay before it was dragged. Refused cards should return to exactly where they were, so the layout stays as the player saw it.

In createReturnTimeline the target is taken directly from the card's ORIGIN_DROPBOX via getDropPosition(). Two of the four tweens then move the card toward that x and y. The card comes back displaced, which suggests the drop position is not the point the card was laid at. My guess is that it is the box's corner, while the card sat at the box's centre. The smallest fix is to shift the target by half the origin box's width and height, rather than reworking the tween values. The tweens' use of the target stays as it is.

One thing needs a look. If getDropPosition returns the box's own Vector2 rather than a copy, calling add on it would change the box's stored position, and each return would push it further. I should check that before settling on this form. The test should record the refused cards' x and y before they are put in the grooves. After the cards are sent back, it should assert they match those values within about one unit.